Push registration cannot succeed right now. The sender id passed to the C2DM registration request is a hard-coded placeholder inside `initPush`, so every install registers with an account that does not exist. The real GCM sender id should come from the app's configuration, so it can be set in one place and registration works.

Right now `initPush` in `PushTokenDataProvider` declares a local `SENDER_ID` set to "YOUR_GCM_SENDER_ID". The comment above it admits that registration cannot succeed until a real id replaces it. That value goes straight into the "sender" extra of the `com.google.android.c2dm.intent.REGISTER` intent, next to the "app" `PendingIntent`, and the service is started from the activity. The cause is plain: a placeholder is embedded in the data provider. I don't want to just paste a real id into this method. Other code will likely need the same value, and keeping it there would leave config mixed into logic.

So I'm moving it to a config interface, `IGCMConfig`, in `co.quaretro.nearbox.config`, with a `SENDER_ID` constant. This method will read from there, and the intent setup will stay as it is. The new interface still has to be created, and it needs a real value, not another placeholder. I should also check whether the config package already holds similar constants and follow that style. A useful test checks that the registration intent carries exactly `IGCMConfig.SENDER_ID` in its "sender" extra.